Our Robolectric test suites each carry private copies of the same device-simulation code: putting the device on a Wi-Fi network, reporting nearby networks from a scan, a network coming up, a pushed Firebase message, Facebook's sign-in answer, and a tap on the map. The copies have drifted apart in small ways, such as signal level, which permissions Facebook grants, and whether the scan is actually broadcast, so new tests copy whichever variant they find. These behaviours should live once in the shared test base, for every test to use. Tests should also be able to drive a started activity's lifecycle, not just hold the activity.

The abstract `AppTest` base already holds shared steps such as placing the device at a location fix and signing in, plus `next()` and `start(Intent)`, which build the named activity with Robolectric and return the finished `Activity`. Everything Wi-Fi, push, Facebook or map related lives privately in individual tests. `ConnectivityTest` has its own `wifi()`, a single-SSID `scanFinds`, `connectedTo`, and an inline run of the network-state broadcast followed by `onAvailable` on each registered connectivity callback. `HotspotScreensTest.onWifi` rebuilds the same `WifiInfo` and `ScanResult` inline. `MainMapActivityTest` dispatches raw touch events itself, `LoginActivityTest` builds its own `AccessToken` and `LoginResult`, and `PushTest` builds the messaging intent by hand.

The copies have drifted apart. `onWifi` uses a level of -50, but `ConnectivityTest` uses -40. `onWifi` only sets scan results and never sends `SCAN_RESULTS_AVAILABLE_ACTION`, so the app is never told a scan happened. The Facebook answer grants only "email", though the app probably asks for "public_profile" too. I want one version of each behaviour in `AppTest`, written as what the device or outside service does, so the tests read as scenarios.

For Wi-Fi, `wifi()` and `connectedTo` move up unchanged. `scanFinds` becomes varargs, so one scan can report several networks, and keeps -40 and the WPA2 capabilities. It broadcasts the results and idles the main looper. `joins(ssid)` wraps the whole sequence `ConnectivityTest` runs inline: connect, send the network-state broadcast with a connected Wi-Fi `NetworkInfo`, idle, then call `onAvailable` on every callback. `onWifi` becomes `connectedTo` plus `scanFinds`. That changes it in two ways: the level is now -40, and the app now receives the scan broadcast. I think that is closer to a real device, but the hotspot screen tests need a look to make sure they still hold with the extra broadcast.

`push` takes KEY=VALUE strings and splits each one at the first '=', so a value may itself contain '='. A pair with no '=' would fail, which is fine inside tests. `facebookAnswer` grants "email" and "public_profile" minus the denied permissions, so a test that denies email gets a token without it, as Facebook would return. I'll check that the login tests still pass with the wider grant.

`tapOnMap` takes the screen as a `FragmentActivity` and finds the `SupportMapFragment` at `R.id.map_frame`. It gets the map through `getMapAsync` rather than depending on a `googleMap` field the test happens to hold, projects the place to a screen point, and dispatches a down and an up event. It then idles the looper. `MainMapActivityTest.tapAt` keeps its `settle` loop around the tap, because the sheet may not exist until the map is ready.

`start` will return the `ActivityController` after `setup()`, so a test can pause, recreate or destroy the activity. `next()` calls `.get()` and keeps returning an `Activity`, so its callers don't change, but any direct caller of `start` that expects an `Activity` needs `.get()` added. The refactored tests are themselves the check: the connectivity test should still reach a gateway session after `joins`, `PushTest` should still see its notification text, and the map and login tests should behave as before.